The service alerts view model is still written against the old view model base API: it sets up its flows in setup() and fetches the business service through a businessService() call. It has to move to the reworked base so the alerts screen still builds and its flows are wired when the model starts.

Right now ServiceAlertsViewModel overrides setup(), calls super.setup(), and then assigns its two lateinit flows, pushNotificationOptionFlow and presentActionSheetFlow, by calling businessService(). updateNearbyRoute launches in viewModelScope and calls businessService().init. The base class is being reworked. The hook becomes startModelFlow(), and businessService becomes a property instead of a function. Other modules, like the onboarding screen's view model lookup, are moving off the old accessors at the same time. The view model has to follow the base or it won't compile.

The fix is a rename and nothing more. I override startModelFlow() and still call super first, though pushNotificationOptionFlow() and presentActionSheetFlow() only reach withProtocol when their callbackFlows are collected, not when they are assigned. I read businessService as a property in all three places and update the KDoc to name startModelFlow. The lateinit contract stays the same, so reading either flow before startModelFlow still throws. A test should check that both flows are assigned after startModelFlow and that updateNearbyRoute forwards the route and stop ids to init.